Crash-reporting code still goes through an in-house `crashlytics` helper package for setting custom keys (and, in some places, for getting the Crashlytics instance), even though Firebase's own Kotlin extensions do the same job. The call sites should use Firebase's standard Crashlytics API directly, so reporting no longer depends on a separate wrapper that has to be maintained alongside the SDK.

In this file, `buildInLocalMessage` already gets the instance through `com.google.firebase.crashlytics.crashlytics`. It then calls `updateCustomKeys`, which is imported from the `crashlytics` helper package. This happens twice: once when built-in line decryption fails, where it records the account and the response as JSON, and once after the download and upload line groups are regenerated. Firebase's `setCustomKeys` takes the same kind of builder lambda with `key(name, value)` calls. So I only need to swap the import and the function name, and the bodies of both blocks stay as they are. Every value here is a String, the account values with `?: "---"` fallbacks, so the choice of `key` overload doesn't matter. I could write separate `setCustomKey` calls instead, but the builder keeps each report grouped and reads the same as today.

The same swap has to happen at every other call site, and some also move from `getCrashlytics()` to `crashlytics`. Removing the helper package probably needs a project-wide search first. For testing, I'll check that the build compiles without the helper imports and that the key names reported on the failure paths stay the same.